The document-file repository copies a recording into a storage tree and rebuilds the tree URI from a parent path. To do this it leans on app-local helpers that have nothing to do with storage: a UI-compat class for closing streams, a generic file-utils copy, and an unclear single-letter helper for string replacement. The same kind of cleanup is happening across the storage code. This repository should use the standard Kotlin runtime for the copy, the stream closing and the string replace. The factory dependency should be typed against the document-file creator abstraction, and behaviour must not change.

Today the copy path opens an input and an output stream and copies with FileUtils.copy. It closes both streams through FragmentViewCompatKt.closeFinally, nested so that the output closes inside the input's scope. A failure rethrown from there lands in the outer catch, where it is logged and turned into an Err. On success the method returns an Ok carrying the created document, not the destination File. The tree URI is rebuilt by calling w_2.l on the parent string, turning "content:/" back into "content://" because java.io.File collapses the double slash. The result goes into fromTreeUri on the factory, which is cast to DocumentFileFactory.

None of those helpers belongs in a storage class. A fragment-view compat file is the wrong home for closing streams, and w_2.l says nothing about what it does. Kotlin's runtime already provides these operations. ByteStreamsKt.copyTo takes an explicit buffer size, and I pass 8192. CloseableKt.closeFinally takes a resource and a nullable cause, the same shape as the current calls. StringsKt.replace with ignoreCase false does a literal, case-sensitive replace. That is probably what the current helper does, and I should check it before relying on that. I keep the hand-written nested try structure rather than rewriting it with use blocks, so the close order and the suppressed-exception behaviour stay as they are. Other storage classes that are moving to closeFinally and StringsKt are doing the same thing.

The field and constructor parameter change from DocumentFileSource to DocumentFileCreator. The cast to DocumentFileFactory at the call site stays. I still need to confirm that DocumentFileFactory implements DocumentFileCreator and that every place that builds this repository passes a matching object. Once the old imports go unused they should be removed, including FileUtils, FragmentViewCompatKt and w_2.

One edge case is a parent path that has already been normalized or has no "content:/" in it. The replace call then leaves the string unchanged, but a correct "content://" would also match "content:/" and gain an extra slash. I need to confirm the current helper behaves the same way, so the new call matches it rather than fixing or adding a bug. A test should pin three things. A successful copy returns Ok with the document and the bytes arrive intact. A throwing output stream still closes both streams and yields Err. A collapsed "content:/…" parent is rebuilt into the expected tree URI.